The copy constructors and setup methods across the LM13UML feature classes name their source argument inconsistently: `$source`, `init_`, `__obj`, `obj`, `instance`. This makes the generated-style API harder to read and document. Every copy constructor and its setup should use one plain, readable parameter name.

In LM13UMLCallActionFeatures, the copy constructor and `setup(LM13UMLCallActionFeatures)` take a parameter called `$source`. The body checks `content_` on it and, if non-null, clones `getContent()` and passes the clone to `setContent`. Sibling classes do exactly the same thing under other names: `init_`, `__obj`, `obj` and `instance`. The dollar sign is legal Java but unusual. I want one name everywhere, and `source` fits best because the existing comments already talk about "the source". Renaming a parameter changes no signature that callers see, so nothing outside each method needs touching.

This is purely a rename. The null check, the clone-before-`setContent` order and the existing comments all stay as they are. The other feature classes get the same rename so the family stays consistent. No new behaviour needs testing. An existing copy test should still show two things: the copy's content is a distinct clone, and a source with null content gives a copy with null content.